When the user leaves the screen while an image is still being saved for sharing, the save-and-share callback still runs once the save finishes. It may toast, write history to a closed database, or open the share screen. Once the screen is gone, nothing further should happen.

Right now, saveAndShare in SaveDbActivity shows the loading layout and saves the bitmap off the UI thread through SaveUtils.saveBitmap. It then posts back with runOnUiThread. That callback removes the loading layout, toasts "保存失败" if the path is empty, and otherwise records history type 1, opens ShareActivity, closes the photo selection screen and finishes. Nothing checks whether the activity is still alive. If the user backs out during the save, the callback touches a database that is closed when the screen is left, and it may start a new screen from a dead activity.

I'll return early with isDestroyed() in the UI callback, right after removeLoadLayout. Doing the check there, on the UI thread, avoids a race against onDestroy. Checking isFinishing() would be wrong, because a finishing activity may still be alive. I'll update the doc comment to match. A test should destroy the activity before the save completes and then assert that no history row is written, no toast appears and no ShareActivity starts.